The writer that serializes pagination variables for the records query depends on an adapter layer we are moving away from. It imports from `apollo` and `json` packages that no longer match the rest of the adapters, and its calls go through helpers with unclear one-letter names. I want it on the standard Apollo Kotlin API like its siblings, so it builds and can be read and checked. The serialized variables must not change. Absent optionals are left out entirely, and present values, including present nulls, are written under the same keys as today.

Today `PaginationArgsWriter` writes six optional variables: `first`, `after`, `last`, `before`, `filter` and `sync`. Each one is guarded by an `is Optional.Present` check, so an absent value produces no key at all. Inside each branch the value goes through `Adapters.e(...)`, wrapping either `Adapters.nullable(Adapters.IntAdapter)`, `Adapters.nullable(Adapters.obj(FilterInputAdapter))`, or the unclear `Adapters.i` and `Adapters.l`. From the shape and the field names, `e` is probably the present-unwrapping wrapper, `i` a nullable string adapter for the cursors and `l` a nullable boolean adapter for `sync`. The notification and chat writers are being moved to the `com.apollographql.apollo.api` adapters with the same reading, and this file should follow them.

I will import `IntAdapter`, `NullableStringAdapter`, `NullableBooleanAdapter`, `Optional`, `JsonWriter` and `CustomScalarAdapters` from the Apollo API package, along with the `nullable`, `obj` and `present` extensions. I will build each chain with those extensions instead of the old helper object. Order matters. For `filter`, the input adapter is first made an object adapter, then nullable, then wrapped in present, which mirrors the nesting in the old call. The `is Optional.Present` guards and the key names stay exactly as they are, so the omission behaviour does not change. The cursors and `sync` already use nullable base adapters, so they only need `present()`.

Other files that import `apollo.Adapters` or `json.JsonWriter` probably need the same treatment, and that still needs a look. A test should check four things. An absent field writes no key. A present null writes an explicit null. Present ints, strings and booleans are written as plain values. A present filter is written as a nested JSON object.